When vitals are synced for a patient, the patient's sync time is recorded before the fetched vitals are actually stored. If storing fails or is interrupted, the patient looks up to date while data is missing. The sync time should only advance after the vitals are saved.

In the response handler, `stime` is read from the "syncTime" field and passed straight to `PatientDb.getInstance().updatePatientSyncTime(patient, stime)` on the response path. Only after that does the "data" array get parsed with Gson and handed to a background thread, which loops over the vitals and calls `patientDb.addVitalSign`. So the sync time is committed before any vital is written. If the background work throws or the process dies partway through, the next sync probably uses the newer timestamp and skips vitals that never landed.

I'll keep reading `stime` on the response path but make it final so the background runnable can capture it. The null-guarded update then moves into the runnable, after the insert loop and before `callback.onResponse("SUCESS")`. That way the time advances only once every vital is stored and just before success is reported. The comment above `stime` has to be reworded to match. A test should check that the stored sync time is still the old value until all vitals are inserted. It should also check that a null patient skips the update but still fires the callback.